Several actions on the AWR source-database dashboard misbehave. When disabling snapshot upload or removing databases fails partway, the error is only logged. The user sees nothing, and the shared transaction is left open instead of being rolled back. Toolbar buttons can stay disabled or act on stale rows after the selection changes. The on-demand load fails for source names that contain a single quote. Errors from the data-availability check vanish silently. Per-row privilege lookups may use a malformed cache key. Each of these should behave correctly, and every failure should be visible to the user or in the log.

In `disableETL` and `softDeleteSrcDb`, one transaction from `DbAwrUtils.startAwrTransaction()` covers every database in the loop and is committed once afterwards. The `EMConnection` is declared inside the `try`, so the `catch` cannot reach it. When any step throws, the handler logs EMDB729 or EMDB795 and returns. The transaction is never rolled back and the user gets no feedback. I'll move the declaration above the `try` and initialise it to null. The `catch` can then call `DbAwrUtils.rollBackTransaction(conn)` and show an error through `DbAwrUtils.showMessage` with `AdfUtil.MESSAGE_TYPE.ERROR`, using message 36 for disable and 31 for remove. Neither method declares its own new exception handling, which keeps the change small. The failure can also happen before the connection exists, for example while the selected rows are gathered, or in `softDeleteSrcDb` before the empty-selection early return point. In that case conn is still null, so I need to check that `rollBackTransaction` tolerates a null argument.

The selection handler builds `selectedDBs` only when the selected key set is non-null and non-empty. Otherwise the list from the previous selection survives, and the button-enabling code below counts rows that are no longer selected. When the table is present, I'll reset it to a fresh empty `ArrayList` before inspecting the keys.

In the same method, the branch for one or more selected rows only ever switches the `enable*` flags off depending on privileges and active or inactive state. Nothing turns them back on, so a button disabled for one selection stays disabled for the next. I'll set every flag to true at the top of that branch, before `initRowPrivilegesExist()` and the narrowing branches run. The flags are `enableRemove`, `enableDiagnose`, `enableViewErrors`, `enableViewIncidents`, `enablePrivs`, `enableAshAnalytics`, `enableAwrReport`, the three compare-period flags, `enablePerformanceHome`, the upload, disable-upload and enable-upload flags, `enableEdit` and `enableRestore`. Resetting them all in one place is easier to audit than adding re-enables inside each branch. I still need to check that the zero-selection path leaves them all false.

The load SQL is built with `MessageFormat`, and the source name and type are placed between single quotes without escaping. A name such as O'Brien ends the literal early and the statement fails. I'll double every single quote in both values before formatting and update the comment to say so. Binding them as parameters would be cleaner, but this text is handed on as a script string, so doubling is what fits here.

The row-privilege cache key is built as `emId + '_' + sourceName + ...`. If `emId` is numeric, which seems probable, `'_'` is a char and gets added arithmetically rather than appended. The key then starts with a shifted number rather than the id and an underscore, and in principle different ids could produce colliding keys. Using the string `"_"` forces concatenation. The data-availability check also swallows exceptions with an `//ignore` comment. I'll log a warning that includes the source name, so a false "no data" result can be traced.

Tests should cover these cases. A failure inside the disable or remove loop should trigger a rollback and show the error message. A later selection with broader privileges should re-enable buttons. Clearing the selection should empty `selectedDBs`. A source name containing a single quote should produce valid load SQL. The row key for emId 3 should begin with "3_".